The dress-up screen's rides and medal lists can end up null when the server returns no list for a user. The UI observing them should always receive a list, empty when nothing comes back. That way a user with no rides or medals sees an empty section rather than a failure.

Right now `requestRidesList` and `requestMedalList` assign whatever `repository.requestRidesList(targetUuid)` and `repository.requestUsingMedal(targetUuid)` return straight into `dressUpItems.value` and `medalItems.value`. Those repository calls are probably becoming nullable, or already can be, so an absent list from the server would push null to observers. Normalising with `orEmpty()` at the point of assignment keeps the LiveData contract as "always a list". The feedback view model gets the same treatment for `requestFeedbackTypes`, and there it also needs `toMutableList()`. I'd rather not make every observer null-check, because this one spot covers them all.

The `onError` handlers stay as they are, so a thrown error still leaves the previous value in place. Only a successful response with a null body becomes an empty list. A test should stub each repository call to return null and assert the LiveData holds an empty list. It should also assert that a non-null list passes through unchanged.